The ACL dialog and the operand display specs dialog both expose a getter named `getType_2`, which does not say what it returns. One returns the selected type string and the other the selected combo index. The names should describe what callers actually get, so the adapter code reads clearly and the two getters cannot be confused.

`ACLDialogAdapter` calls `dialog.getType_2()` in two places. One is the handler that enables or disables the filter controls for the chosen type. The other is the path that reads the type before building the result. In both, the returned string is used as a key into `ResourceLoader.getACLTypesMap()` and unboxed to an int. On `EditACLDialog` that getter returns the combo's selected item as a String. On `OperandDisplaySpecsDialog` a getter with the same odd name returns the selected index as an int. The shared, unexplained suffix hides that difference.

I'm renaming the `EditACLDialog` one to `getSelectedType` and the other to `getSelectedTypeIndex`, and updating both call sites here. Behaviour stays the same: same string, same map lookup, same null check on the dialog. Callers of the operand dialog's getter elsewhere still need a look so they are updated too. No new test logic is needed; compiling the project catches any missed caller.